The failure paths in AdUrlTask are hard to read. The caught RequestException has a meaningless generated-style name, and the null arguments to AdError carry redundant (String) casts. This cleanup matches the sweep across the ad-loading classes and should leave behavior unchanged.

In AdUrlTask, when url is null the task returns 1 and notifies the listener with an AdError built with code 402122, a decrypted message, and two explicit (String) null arguments. When executeWithRetry(3) throws RequestException, the exception is bound to var9 and its code and message go into another AdError, again with cast nulls. Both the name and the casts make the code look unfinished. I rename the exception to e and drop the casts. The casts are only needed if AdError has overloaded constructors that would make a bare null ambiguous, so before dropping them I still need to confirm that the four-argument form resolves to a single constructor.

I'm keeping the edit limited to naming and casts. I'm not restructuring the early returns or the listener null checks, because the same cleanup is being applied in AdLoadTask, NativeExpressAd, TtNativeExpressAdLoader and UrlReachabilityChecker, and those stay consistent this way. Existing tests should pass unchanged. Any test worth keeping should pin down that a null url yields 1 and a 402122 failure, and that a RequestException passes its code and message to onFailure and yields 1.